Robolectric runs every test in one JVM, so singleton helpers from earlier tests survive, along with the Activity each holds. Individual tests currently reset one such singleton themselves through reflection. Every test should instead start with helpers as fresh as a new process, without per-test resets.

Right now overPriceTicksAndStopPointsOfTheCommodity in OrderJobsTest, and defaultLotsAreUsedByTheOrderPanel in SettingsJobsTest, each null out InitializeCommodityInfoUtils.syncRequestUtils by reflection before they start. That handles one helper in two tests. Any other static instance in utils, or an Activity a helper keeps, still carries the previous test's state and can keep serving that test's screens. The FreshProcess lifecycle plugin already drops ServiceManager and the EventBus default instance before each Application is created. The root of the problem is the same, so the plugin is the right place to deal with it.

In the plugin I scan the compiled classes under com/garrorix/smstar/utils, skipping inner classes (names with "$"). I load each one without initializing it. I null every static, non-final field whose type is the class itself or android.app.Activity. Final fields cannot be reset, so I skip them. The URISyntaxException from the resource lookup also needs catching. After that, both tests drop their reflection and the import. A test should confirm that those two tests still pass in a full suite run.